The sign-in screen's winning-record list still refers to an adapter under a name that no longer matches the project's naming. Several other adapters are being renamed in the same sweep. SignInActivity should use the record-adapter name consistently, so the list keeps building and showing the same entries.

SignInActivity declares its winningAdapter field as a SignWinningAdapter, imports that class from the adapter package, and builds it in initShareListener. The same method sets a LinearLayoutManager, assigns the adapter and calls setHasFixedSize. The adapter is being renamed to SignWinningRecordAdapter, which matches the SignWinningRecordEntity it displays. Other activities are being updated the same way, for example PacketRecordAdapter becoming RedPacketRecordAdapter and PhotoPagerAdapter becoming PhotoViewPagerAdapter. Once the rename lands, the old name will no longer resolve.

The fix is a rename only. I update the import, the field type and the no-argument constructor call, and leave the RecyclerView setup alone. I should search for any other reference to SignWinningAdapter, such as other screens, layouts or ProGuard rules, which probably still need checking. There is no behaviour to test beyond the project compiling and the sign-in screen still listing winning records after the adapter is swapped in.